The password sign-in screen and the SMS code screen talk to presenter, model and view types whose names, and whose method names, give no hint of what they do. Reading the fragment shows calls like "c" with the login parameters or "b" with the typed password, and it implements an interface whose purpose is unclear. That makes the login flow hard to follow, review and change. I want these collaborators and their methods to have descriptive names that match their roles, with no change at all to how sign-in, registration or SMS verification behave.

PasswordInputFragment implements mn1 and, in initViews, builds an ln1, calls f(this) on it, and passes it with loginActivity.disposableManager into a new kn1 held as presenter. When the user submits, the fragment fills a params map, adding "platform" as "android" and "lang" from LocaleManager, then calls presenter.c(params). When the password text changes, it resets the field line colour, hides the error with View.INVISIBLE and calls presenter.b with the text. Even the section marker over the view callbacks just says "mn1 implementation". The code runs fine. The problem is that a reader has to open each class to learn that kn1 is the presenter, ln1 the model holding the view, and mn1 the view contract with callbacks like enableLoginButton.

I am renaming in place rather than adding comments or thin wrappers with readable names. Comments would drift out of date and wrappers would leave two names for the same thing. Since these types live in the project's own positioning package, I can rename the classes and their methods directly: kn1 to PasswordInputPresenter, ln1 to PasswordInputModel, mn1 to PasswordInputView, c to login, b to checkLoginButton, and f to attachView. SmsInputFragment follows the same pattern with qn1, rn1 and sn1, so I rename those too. Its presenter methods g, j, i, d and b get names that say what they do, such as updateResendCountdown, setupInstruction, setupInstructionLink and initResendButton, and the model's i becomes attachView. Using the same name, attachView, on both models keeps the two screens consistent.

This has to be a pure rename. The params map, the error-hiding behaviour and the order of construction all stay as they are. In the SMS fragment the presenter still has to be created in setupViews before the broadcast receiver is registered, as its comment says. I still need to find every other user of these types, including other fragments, any other implementers of the view interfaces, and any keep or ProGuard rules that list the old class names. A rule that goes stale there would only fail in release builds.

Verification rests mostly on a clean build, because any missed call site fails to compile. Beyond that, a test should check that submitting a password still passes the presenter a map containing platform "android" and the current language code. It should also check that typing still reaches the presenter's button check, and that the SMS screen still starts its resend countdown from SmsCountDownTimer.TOTAL_MILLISECONDS.